The fragment members injectors, including the one for LinkServiceFragment, refer to dagger-android through unclear short names: the child fragment injector type is written as `dagger.android.c<Fragment>`, and the call that sets it goes through `dagger.android.support.d`. These probably don't resolve against the library's public API, so these fragments can't build or be wired for injection. They should refer to the real dagger-android types, so the fragments compile and get their child fragment injector as before.

Today LinkServiceFragment_MembersInjector holds a `javax.inject.Provider` of `dagger.android.c<Fragment>` for the child fragment injector. It takes that provider in both its constructor and the static `create` factory. In `injectMembers` it hands the provider's value to `dagger.android.support.d.injectChildFragmentInjector`, then injects the DumpToIgnoreCompiledError field through BaseFragmentMembersInjector. What the type and helper mean is clear from their roles, but the names themselves are unclear. The public dagger-android names for these roles are `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. I'll switch the field, the constructor parameter, the `create` parameter and the static call to those names, written fully qualified as this file already does.

I'll keep the parameter order, the per-call `get()` on each provider, and the injection order (child injector first, then the dump field) exactly as they are. Callers and the Dagger component depend on that shape. The same pattern is in MenuTreeFragment, MSTChatDetailFragment, MSTChatAllMemberFragment, MSTPeopleModeAllFragment and probably more injectors. Where a file imports `dagger.android.c`, the import has to change too, or it will still point at the old name. One thing still needs a look: whether the dagger-android version in use really exposes `injectChildFragmentInjector` taking a `Fragment`-typed dispatching injector, since newer releases changed that field. A test should pin down that the module compiles, and that after `injectMembers` the fragment holds the provided child injector and a fresh DumpToIgnoreCompiledError.